Three tests repeat the same five property assignments to mark job 501 as finished by geek 901 at a flat rate of $120. The setups sit in HomeActivityTest and AccountTest. The repetition is noisy and can drift. I want one shared setup that all three tests use, with the resulting payout documented in one place.

Right now, drawerHeaderShowsTheWalletMovedByAFinishedJob in HomeActivityTest and two AccountTest methods each set up job 501 by hand. Each one sets geekId to 901, statusOfJob to 10, isCompleted to true, typeOfEstimates to 1 and flatRateByGeek to "120". If one copy changed, for example the status code, the others would quietly mean something different. Nothing in the tests explains that this $120 flat rate becomes $96.00 once data.json's commission is taken off.

I'll add a static helper to TestSupport that takes the job JsonObject and applies those five properties. Its doc comment will record the $96.00 figure. Passing the job in, rather than looking up job 501 inside the helper, keeps TestSupport free of any tie to the backend fake and lets a future test mark some other job. TestSupport needs the Gson JsonObject import. The three call sites shrink to a single line each. Their assertions, such as "$341.50" and "$120.50" in the drawer header, should keep passing unchanged, and that is the check that this refactor changes no behaviour. The JsonObject imports in the two test files may become unused, which is worth a look.